The app's database has no place to keep chat messages or the streaming sidecar data of media messages. Sidecars should be stored per message, together with their chunk lengths. Sidecars already saved in the old keyed form should still be readable for a limited time after the new storage appears, and not forever. Without this, streamed media cannot find its sidecar.

Today onCreate of DatabaseProvider only builds the contacts and group_participants tables, so nothing can hold messages or sidecars. I am adding a messages table keyed by an autoincrement _id with chat_jid, from_me, key_id, sender_jid, timestamp, text and type. Type 0 means a plain text message, and any other number is the ChatMessage type of a system row. That lets a lookup by chat, direction and key id rebuild the right message object. I also add message_streaming_sidecar, keyed by message_row_id, with the sidecar blob, a chunk_lengths blob and a timestamp, alongside the legacy media_streaming_sidecar table keyed by jid, from_me and key_id.

For the legacy reads I store a creation time under "message_streaming_sidecar_timestamp" in the key-value store, taken from Clock. The reader then treats old rows as valid only within MAX_AGE of that moment. When the value is missing or too old, the legacy read should give null. A test should cover several cases: a write and read-back with chunk lengths, a fresh legacy row with no lengths, the same row after expiry or with the key cleared, a timer that is not pending writing nothing, and a chunk-length blob that is not whole ints. Upgrade paths probably need a look too.